When the card-activation detail request fails in ActivateCardDetailsFragment, nothing happens and the screen stays empty with no explanation. The user should see an error message instead. Many other fragments in the app swallow request errors the same way and need the same fix.

Right now ActivateCardDetailsFragment subscribes to the OpenCardDetail request with a DisposableObserver whose onError body is empty. Any network or server failure is dropped, and the user sees a blank detail screen with no hint that something went wrong. The same empty-onError pattern shows up across the business fragments: order details, user info, oil station detail, the filter screens and others. So I want one consistent behaviour everywhere rather than a local fix here.

The project already has ToastUtil in the util package. I'll call ToastUtil.showError(getContext(), e) in onError, which means adding the import. That is better than hand-building a Toast in each fragment, because the message text stays uniform. getContext() can be null if the fragment has already been detached. LifecycleRequests should dispose the subscription in that case, but showError probably ought to tolerate a null context, and that needs a look. A test should check that a failed getOpenCardDetail-style call shows exactly one error toast and leaves the list unchanged.